The host that plays the phone in our start command and tests still differs from a real device in ways that hide bugs. A scan or an adb-style push leaves the file unindexed or indexes a copy elsewhere, not the file itself. Rows lack size and the music flag. Deleting a row leaves its file behind. Video frames come back blank. Video surfaces never become available. Taps skip real touch handling. The screen printout ignores ticked checkboxes and the app's own drawn views. These should all behave as on a phone, so that what passes here also works on a device.

Today `give` does everything in one go. It inserts a row into the table chosen by mime type and copies the file's bytes through `openOutputStream`. It then makes one more update for the bucket and, when the file's facts are known, one for the duration. The `Scanner` shadow reuses `give(new File(p))`, so scanning a file creates a second copy under Movies, Music or DCIM/Camera and returns that row's uri, not the file that was scanned. `push` copies files and only probes their facts, so pushed files never reach MediaStore at all. An app that lists a folder's media, or that scans its own output and then reads the row, sees paths that are wrong or missing. A phone's scanner indexes a file where it lies.

I plan to split `give` into two steps. The first is the insert-and-copy that it really is. The second is a `describe(uri)` step that records what a scanner reads: bucket id and name from the parent folder, `SIZE`, `DURATION` when ffprobe knows it, and `IS_MUSIC` for audio. All of these go in one update. A new `index(File)` inserts a row by `_DATA` at the file's absolute path and then describes it. `push` and `Scanner` both call `index`. `index` returns null for anything that is not a file, which keeps the old try/catch rule of "folder or missing file: no row". It first queries the table for an existing `_DATA` match, so a file that is scanned twice keeps its single row. That matches a device and avoids duplicate rows when an app rescans. Pulling the table choice into `table(mime)` keeps `give` and `index` from drifting apart.

`LegacyMedia.delete` currently forwards to the store and maps the store's SecurityException to 0. On a legacy-storage device the file goes away with its row. So before deleting I query `_DATA` with the same selection, and after a successful delete I remove those paths that are still files. The no-row case still returns 0 and removes nothing.

The retriever shadow returns whatever frame Robolectric has. I want real frames, so `getFrameAtTime` runs ffmpeg at the requested time, converting microseconds to seconds and clamping negatives to 0. It writes a temporary png and decodes it. If anything fails it falls back to super. The `BitmapParams` overload delegates to it. I read the path out of the shadow's data source by reflection; that field layout probably needs a look when Robolectric is upgraded. `prepareVideos` also learns that a laid-out TextureView with a listener should get its surface, once per view, tracked in `PREPARED`. `AppStart.draw` then calls `prepareVideos` on each window it draws, which makes it throw Exception.

`click` currently walks up to the nearest view that has a listener and calls it. That bypasses `onTouchEvent` and any custom touch handling and interception. When the view has a visible rect, I dispatch a down and an up at its centre through the root view, idling the looper after each. The old path stays for views that are not on screen yet. For the printout, checked CompoundButtons get " (ticked)". The colour probe, previously used only for ImageViews with a drawable, also applies to views that are not ViewGroups or TextViews and whose class is not under android, such as a timeline the app draws itself.

Tests should check the following. A scanned file's uri maps back to the same path, and a second scan returns that same uri. Pushed audio gets a row with `IS_MUSIC` and the right size. Deleting a row removes its file. A frame from a real video is not blank. Tapping a view that only handles touches fires it. A ticked checkbox prints "(ticked)".